The dispatch methods of SearchViewModelLambda (g, l and q) are harder to read than they need to be. Each copies the stateId field into a local of the same name before switching on it. In q, a generic obj local serves two roles: it is the return value of the quality-loading branch, and it silently stands in for null in the browse fallback, far from where it was declared. Readers have to trace obj to learn that a failed browse yields no JSON text. I want these methods clearer while keeping their behaviour exactly the same.

Today g, l and q each read this.stateId into a local called stateId and switch on that local. The field does not change during the call, so the copy adds nothing, and it shadows the field with the same name. q also declares obj as null at the top. Only the quality-loading branch assigns it, setting it to unit after it pushes the loaded AudioQuality into qualityFlow, and then returns it. Much later, the browse fallback casts browseResult to String when it is not a t43, and otherwise uses obj. Nothing assigns obj on that path, so obj is probably still null there, but a reader has to confirm that by scanning the whole method.

I will switch on this.stateId directly and drop the locals. I will rename obj to result, because its only real job is to be that branch's return value. In the browse fallback I will write null directly instead of going through the variable. That makes the intent visible: a failed browse gives a null browseJsonText, so the null check skips track collection and execution drops through to the search fallback, as the comment already says. Before I make that substitution, I need to check that no path reaching the browse code assigns obj. If one did, the literal null would change behaviour. ScreenContentLambda.invoke has the same local-copy pattern with kind, so I will tidy it the same way.

A test should pin down two things. First, the quality-loading state returns unit when storage is initialized, and a stored t43 value still maps to HIGH. Second, a browse result that is a t43 produces no browse tracks and falls through to the search fallback rather than failing.